The summoning form (c_sZXGForm) leaves stale state behind in several places. When a summon request fails with an error, the loading layer hides but the position progress bar stays where it was, and its progress value is not reset. Closing the result view discards only some of the hero cards it created, so the cards in the result card list leak and can pile up. After a result that hides the destroy button, later results never show it again or move the "get it" button back. The today-hero display can keep an old picture when there is no featured hero. Each of these should reset cleanly.

Right now the error branch of the summon response shows the error message and hides m_loadLayer, and that is all it does. So m_posGroup keeps the view it had before the request, and m_progressPos keeps its old value. The next attempt then starts from a partly filled bar. I will reset the view to the collapsed state that the bar's geometry suggests. That means an offset of minus half of m_imgPosBar's width and height, a width of 1 and the full height. I will also set m_progressPos to 0. I should check that this matches how the bar is set up at first.

p_OnResultClose walks m_resultCards, discards each card and clears the list. Its comment says outright that m_resultCardList is left alone. Those cards are never discarded, and the list is never cleared. I will walk m_resultCardList the same way, discard each card, clear the list, and update the comment to match. One case needs care: a card in both lists would be discarded twice. I should check where each list is filled, and probably confirm that p_Discard can be called twice without harm.

The result layout hides m_resultBtnDestory and centres m_resultBtnGetIt under some condition, but it has no else branch. Once hidden, the destroy button stays hidden for every later result. I will add the else branch: show the destroy button again and move "get it" to half the display width plus 150. That offset should be checked against where the button is first placed.

In the today-hero refresh, m_btTodayHero.p_Clear2() runs only when m_todayHeroNameId is non-zero. When the id drops to 0, the old hero image stays even though m_tipHero is discarded. I will move the clear ahead of the check so the group is always emptied.

Tests should cover these cases. After an error, the bar should be collapsed and m_progressPos should be 0. After closing results, both lists should be empty and every card discarded. The destroy button should come back after a result that hid it. Switching to no today hero should leave m_btTodayHero empty.